The alert tests only cover a one-time alarm, which must switch itself off after ringing and leave nothing scheduled. Nothing checks the opposite case: an alarm set for every day of the week should stay enabled after it rings and still have its next occurrence set with the system, so it keeps going off on later days.

The existing test rings a plain alarm and asserts that `AlarmScheduler.getAlarm(...).enabled` is false and that `peekNextScheduledAlarm()` returns null. I want the mirror case. I build an alarm with `DeskClockMainActivityTest.alarm(6, 40, "跑步")` and give it `new WeekdayRule(0x7f)`, which is probably every day. I add it, note the trigger time the scheduler hands to the shadow `AlarmManager`, call `ring(alarm.id)`, then assert the alarm is still enabled and that a scheduled alarm is still present.

The test should require that the trigger time after ringing equals the first one. I think they match because the test clock probably does not advance during `ring`, so recomputing the next occurrence gives the same instant. Comparing against the recorded value is clearer than recomputing 6:40 with a Calendar and avoids depending on the date the tests run on. I also want a short comment on `hostTheTone` explaining why the tone it registers is an hour long: otherwise the host loops a shorter tone without end while idling.